The check in MyPostAdapter that hides the pool-status container when neither the recommend badge nor the essence badge shows compares visibility against a bare 0. That magic number hides the intent. It should read clearly as "not visible" and behave exactly as it does now.

The adapter sets the visibility of the two badges, poolStatusRec and poolStatusEss. It then hides poolStatus when both return something other than 0 from getVisibility(), and shows it otherwise. The comment says the check depends on those two calls having already run. The literal 0 is the value of View.VISIBLE, so the logic is correct but unclear: a reader has to know the Android constant to see it means "neither badge is visible." The code already uses View.VISIBLE and View.GONE on the surrounding lines, so View.VISIBLE is the consistent replacement. Nothing new needs to be introduced.

Because View.VISIBLE equals 0, the behaviour does not change. INVISIBLE and GONE both still count as "not visible," and the ordering the comment requires stays the same. No other code needs to change. A test should pin down the cases. When both badges are hidden, the container is GONE. When either badge is visible, or both are, the container is VISIBLE.